UrlRemovalApplier still depends on the old component and cache-handler types: ComponentBuilderFactory, AdCacheHandler with its TaskTracker, TaskEvent, TrackedTask, CacheHitCallback, and the cache manager's CompletionCallback. Other parts of the codebase are moving to a reworked set of abstractions, and this class has to follow so the cache-hit URL removal path keeps compiling and working. Behaviour must not change. On a cache hit where a request proto is present, the URLs are still removed. The removal is still tracked as a cache-hit notification. The handler and the cache manager are each still notified on their own executors.

Right now UrlRemovalApplier.apply casts the request to CacheRequest. It looks up a loader and, when both the loader and the proto are non-null, builds an AdComponent through resultFactory.create(requestFactory.params) and takes its cache handler. It then registers the removal future with the handler's taskTracker under TaskEvent.NOTIFY_CACHE_HIT and starts it. Two listeners hang off the result: a CacheHitCallback running on the handler's executor, and the cache manager's callback running on the manager's executor. The logic is sound. The problem is that the types it names are being replaced elsewhere.

My plan is a type-level migration with no change to control flow. The field, constructor parameter and local become ComponentProvider, and I call newBuilder(...) where I used to call create(...). The handler comes back as an AdCache, which exposes taskGraph (an AdCache.TaskGraph) in place of taskTracker. The event is TaskType.NOTIFY_CACHE_HIT, and begin(event, removal) is finished with build(), which yields a GraphTask. That replaces TrackedTask and start(). I need to check that build() actually schedules or starts the task the way start() did. If it only assembles the task, listeners might never fire, so this needs a look in the AdCache code. The hit callback becomes CacheHitNotifyCallback(handler). On the cache manager, the completion callback is read from pendingTask, typed as FutureCallback<Void>, where it used to be read from callback.

I'm keeping the existing guards as they are: the throw null on a null cacheManager and on a null completion, the null check on urlRemover, and the condition that removal runs only when both loader and proto are non-null. I'm also keeping the field names cacheManager, requestFactory and resultFactory. That way whatever constructs this class only changes the argument type, not the call shape. The locals handler and taskTracker keep their names too, to keep the edit small, even though the types behind them change.

Anything that constructs UrlRemovalApplier must now pass a ComponentProvider, so the wiring has to be updated. AdLoaderAdapter must expose pendingTask, and AdComponent.getCacheHandler must return AdCache. A test should cover three things. On a hit with a proto, the removal task is registered under NOTIFY_CACHE_HIT, the hit callback runs on the handler's executor, and the completion runs on the manager's executor. With no loader or no proto, no removal happens and the holder comes back as before. A null pendingTask still throws.